The pinch-zoom comment in CameraActivity wraps badly: one line stops after "truncated to whole" and the next runs on, so the comment reads raggedly. The wording should stay the same but be reflowed into evenly filled lines. The same cleanup is being done for overlong comments in the cast-device code.

In the pinch handling of CameraActivity, once the finger spacing from getFingerSpacing exceeds 10, a comment explains how scale is derived from dis and pinchStartDistance. It says the value is the relative change since the pinch began or since the last zoom step, truncated to whole zoom steps. Growing from 100 to 300 px gives 2 and 100 to 150 gives 0. Shrinking can only reach -1..0, so a negative value is multiplied by 10, and 100 to 50 gives -5. That text is correct. The only problem is the wrapping: the second line breaks early after "truncated to whole", and the lines after it are overfilled, which makes the comment look half-edited.

I will keep every word and reflow the text into four evenly filled lines, placed before the scale computation as it is now. I will not reword or shorten the examples, because they document the truncation and the times-ten scaling that the code right below depends on. No logic changes, so behaviour stays exactly as it is and there is nothing new for a test to pin down. In TvCastScreen, two comments about equals-based matching and a pos of -1 run long. They get the same reflow to stay consistent.